The local variables in NaturalProperties have names like i, j, k, l and f through f9 that say nothing about what they hold. Anyone reading how quads are cached, how full-sprite UVs are detected, or how texture coordinates are rotated and flipped between vertices has to reconstruct each variable's meaning by hand. I want these locals to have names that describe their roles, such as the cache slot, the sprite's U/V bounds and tolerances, the per-vertex stride, and the source and target vertex. Rendering output must not change at all.

This class hands out rotated or flipped copies of baked quads. getQuad builds a slot number from the requested index and, when flipped is set, ORs in intConstants[3]. It checks that slot against the bounds of quadMaps, creates an IdentityHashMap for it on first use, and caches the transformed quad there. isFullSprite takes the sprite's min and max U and V and uses each span divided by 256.0F as a tolerance. It then walks the vertices with a stride of vertexData.length / intConstants[3]. If a vertex's U or V matches neither bound within that tolerance, the quad does not span the full sprite. transformVertexData clones the data and moves each vertex's UV pair to a target vertex. The target starts at intConstants[3] - index, gains 3 when flipped, and is reduced modulo intConstants[3]. Each step it either decrements, wrapping to intConstants[5], or increments, wrapping to intConstants[1] once it exceeds intConstants[5].

None of that is visible from the code itself. The same letter i means a cache slot in getQuad, a stride in isFullSprite and the rotating target vertex in transformVertexData, while j switches between stride and offset. In isFullSprite, f through f9 hide which value is a bound, which is a span and which is the tolerance. That makes the call to equalsDelta hard to check against what it is meant to test. The problem is readability and nothing else, so the fix is a pure rename.

I am keeping the scope to local names and will not restructure. The code uses helpers like isZero, isNonZero and isLess, a lookup table intConstants, and an odd "".length() call beside a hex-literal condition in transformVertexData, whose purpose is unclear. Tidying those would mean proving each helper and constant equivalent, and that is a separate and riskier job. Renaming leaves every expression, constant index and branch exactly as it is, so the new names can be checked against the old ones one by one.

The names I plan are mapIndex in getQuad, and minU, maxU, spanU, deltaU plus the V equivalents, step, pos, u and v in isFullSprite. transformVertexData gets target, step, from and to. In makeQuad, tintIndex replaces i, and I'll return the new BakedQuad directly instead of through a temporary that is never used again. In equalsDelta, f becomes diff. The new names must not collide with parameters in the same method: index, flipped, quad and vertexData are all left alone. target is also a parameter name of equalsDelta, but that is a different method, so nothing is shadowed. The same goes for step being reused in two methods. I should still check that the class has no fields with these names, because a local would silently shadow them. That is probably not the case, but it is worth a look.

Nothing outside the class should need to change, since every rename is local to a method and no signature changes. The loop counter n stays as it is, because it is already short and conventional.

A test should pin down that behavior is identical. For a quad whose UVs cover the full sprite, makeQuad with each index, flipped and not flipped, should produce the same vertex arrays as before. A quad with an interior UV should come back unchanged. Repeated getQuad calls with the same index and flip should return the same cached instance. An index outside the quadMaps bounds should also behave as it does today.